AnalyticsServiceDefinition, the Koin definition that builds UserBalanceDataSource over DetailApi, types its parameters-holder argument as `il.a_2`, a type with an unclear name, not Koin's `ParametersHolder`. Its signature should match what Koin passes to definitions, so the class compiles and registers cleanly alongside the other definitions.

Right now the class extends a raw `Lambda` and implements `Function2<Scope, il.a_2, UserBalanceDataSource>`. Its `invoke` takes `Scope` plus an `il.a_2` holder and null-checks both before resolving DetailApi. Koin's definition shape is a function of `Scope` and `ParametersHolder`, so the `il.a_2` parameter is the mismatch. I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the `Function2` type arguments and the `invoke` signature. I'll also make the supertype `Lambda<UserBalanceDataSource>` so it is no longer raw.

I could instead use the untyped `Function2` with an `Object invoke` that casts, as some other definitions do. That would lose the typed signature that ConfigServiceDefinition and AccountServiceDefinition keep, so I'll follow their pattern. The `checkNotNullParameter` calls stay as they are, so a null scope or holder still fails with the parameter name before the lookup. Any other reference to `il.a_2` in the project still needs a look. A test should resolve UserBalanceDataSource from a module that provides a DetailApi and check that an instance comes back.